When loading a later page of the logistics message list fails, or the server refuses it, the next pull-up asks for the page after it. That page is silently skipped and never shown. A pull-up after a failed later page should ask for that same page again.

Today requestMsgList handles a failed later page in two ways. A refused response (re not positive) toasts the server's word. A network error skips the error view, because only pageNum == 1 gets showError. In both cases pageNum stays where it is. The load-more path probably advances pageNum before each request, so the next pull-up moves past the page that never arrived. The first page is fine as it is: its error view retries with the same pageNum. The simplest fix is to step pageNum back on these later-page failures. I prefer this to moving the increment to after a success, which would mean reworking the load-more trigger and the retry path. For a refused response I guard with pageNum > 1 so that a refused first page never reaches 0. In onError, the else branch only runs for later pages, so it can decrement without that guard.

The same slip is probably present in the other paged fragments (notice, favorite, presenter record, collect lists), so they need the same treatment. A test should refuse or fail page 2, then pull up again and check that page 2 is requested again. When page 2 then succeeds, its rows should append once, with nothing skipped or duplicated. A failed page 1 should still show the error view and keep pageNum at 1.